Rotating the template detail screen while a dialog is up (the loading dialog, a confirmation dialog, or the face gallery sheet) does not work well. The system tries to bring those dialogs back, but what they show and the actions they run came from the screen that opened them, and that screen is gone. Restoring them can fail outright or leave a dead dialog on screen. Separately, the template passed to the detail screen has to survive being parcelled, and its creator data should not break that. After a rotation, the screen should come back cleanly with no stale dialogs.

Today the dialogs on the detail screen get their content and callbacks through constructor parameters. FaceGalleryDialog takes the CreationDetailViewModel and three lambdas. InsufficientCreditsDialog takes amounts and a callback, and CustomImageCreditDialog takes two callbacks, none with defaults. When the activity is recreated, the FragmentManager re-instantiates each fragment reflectively through a no-arg constructor, which these classes don't have. Even where instantiation succeeds, the restored instance has lost the view model and lambdas its caller supplied. A second, quieter problem is in launching: the Template carries a Creator, and Creator is not Serializable. A real launch, where the system parcels the intent, would probably choke on it. The test's open() never parcels the intent, so it has hidden this.

I don't want to persist callbacks or re-wire a restored dialog to the new activity's view model. That means finding the owner again and re-establishing each lambda's meaning, and it is fragile for a transient dialog. The simpler contract is that a restored dialog closes itself. Giving every constructor parameter a default lets Kotlin emit a no-arg constructor, so the FragmentManager can instantiate the dialogs. Then BaseDialogFragment.onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null. That covers every subclass in one place, and the state-loss variant avoids trouble if the dismiss lands during restoration.

FaceGalleryDialog extends BaseBottomSheetDialog, not BaseDialogFragment, so it needs its own check. I'll put it in onViewReady before setContent runs. Because its viewModel becomes nullable, FaceGalleryContent has to bail out when it is null. LoadingDialog and NormalWhiteDialog probably already go through the base class and build without arguments, but I should confirm they instantiate reflectively. Creator just needs to implement Serializable so the Template can be parcelled.

For the test, open() should write the started intent into a Parcel before building the activity, the same way the system does, so a non-serializable field fails here rather than on a device. The new test shows a loading dialog, a NormalWhiteDialog, and the face gallery sheet, then idles the looper. It asserts three fragments are attached, which proves all three really showed. After recreate and another idle, it asserts the restored activity's supportFragmentManager holds no fragments at all.